The knowledge search screen is not part of the app. Its layout binding only gives access to the root view, so nothing can drive a search. Users need a real screen that works three ways: search articles by title, list the articles of a selected column, and list the articles of filtered columns. It needs a toolbar, a search field, and a refreshable list of results.

Right now the binding for activity_knowledgel_search holds only the root. Its constructor takes nothing beyond the component, the root and the local field count, and the Impl maps a single binding with no includes and no view ids. The new KnowledgeSearchActivity has to reach the search EditText, the included toolbar, the SmartRefreshLayout and the RecyclerView. It sets the toolbar title, hooks refresh and load-more, and listens for the IME search action. So the abstract binding needs typed fields for etSearch, includeToolbar, recyclerView and refreshLayout, and a constructor that receives and assigns them. The toolbar is a nested ToolbarBinding, so I register it with setContainedBinding. That way rebind requests from the included layout go through this binding too.

I am doing it the same way as ActivityAnswerInfoBinding, which gets its toolbar and list fields in the same shape. I am not having the activity look views up by id. The Impl has to match: it declares the toolbar include, assigns the three view ids, maps five bindings, passes them to the new constructor, and tracks one local field for the toolbar. The layout XML probably needs these ids and the include as well. A test should inflate the layout and check that every field is non-null. It should also check that the title and back button on includeToolbar show up.